The "last updated" text shows garbled wording once at least an hour has passed. The hour count runs straight into the word, giving "2hours and 5 minute ago" or "1hour and …". The count and the word should read with a space between them, as the minute-only messages already do.

In WDTDate, once the time since the last update falls between one and twenty-four hours, the code builds lastUpdated by concatenating lastUpdateHours with a literal. The plural branch, for lastHoursSinceUpdated > 1, uses "hours and " and the singular branch, for == 1, uses "hour and ". Both literals lack a leading space, so the number and the word are glued together. The minute-only branches already begin with " minutes ago", so only the two hour literals need a leading space. I'm not reworking the message into a format string here, because the fix should stay as small as the defect.

I'm leaving the trailing " minute ago" alone, even though it stays singular whatever lastUpdateMinutes is. Changing that would be a separate wording change.

A test should fix a timestamp about two hours ago and check that the text starts with the count followed by " hours and ". It should do the same for about one hour with " hour and ".